When each level builds the bike, the two wheel-joint anchor vectors are handed back to Vector2Pool right after they are obtained, before any joint setup has run. The pool can then give the same instances out again while setup is still going. Each pooled vector should stay reserved until both wheel joints exist, and be returned only after that, in every level.

In this level's setup, anchorA and anchorB come from Vector2Pool.obtain, and each one is recycled on the very next line. All the wheel-joint work then happens while both vectors are back in the pool: initialize on the revolute joint defs, the localAnchorB.add offsets, enableMotor, and createJoint. Once a vector is recycled, a later obtain anywhere can return that same object and overwrite it. So any read of anchorA or anchorB during joint setup, direct or through a shared reference, is working with memory the pool no longer considers in use. I still need to confirm whether they are read there at all. Either way, obtain-then-immediately-recycle is the wrong pattern.

My fix is to keep both vectors checked out for the whole joint-building block and recycle them right after the second createJoint, before the physics connectors are registered. I could drop the pool and use plain new Vector2 instead, but I'd rather keep the pool usage the level code already follows. The other level classes use the same sequence with jointW and jointW2 (v1 and v2 in one of them), so they need the identical move. One of them names its last joint def revoluteJointDef rather than revoluteJointDef2, so there the recycle goes after that def's createJoint. A test should confirm that each pooled vector is recycled exactly once, and only after the last createJoint in the joint block.